The ScreensTest scenario that switches the mesh on with "Encender mesh" gets stuck at the system permission prompt and never answers it. Other test classes need to answer that prompt the same way the nearby-panel tests already do, so the helper should be shared rather than private to one class.

NearbyPanelTest has a private answerPermissionRequest(app, granted). It reads the shadow's lastRequestedPermission. On a grant it gives those permissions to the application, then feeds matching PERMISSION_GRANTED or PERMISSION_DENIED results into onRequestPermissionsResult and idles. ScreensTest now needs the same step after Beto taps "Encender mesh", because that tap asks for permissions first. Copying the helper into a second class would mean two versions to keep in sync. So I'm moving it into the shared test-helpers file, next to startLinkedApp, as an extension on MainActivity. Calls then read app.answerPermissionRequest(granted = true).

As an extension I can use `application` directly instead of RuntimeEnvironment.getApplication(). For a Robolectric activity that should be the same instance, but it's worth checking. The shared file needs the PackageManager import. NearbyPanelTest drops the private copy and its now-unused PackageManager and MainActivity imports, and keeps both the granted and denied cases. In ScreensTest I add the grant call right after the tap, and the test should then go on to send "hola Ana".